The alarm settings screen is out of step with the rest of the app. It still builds each alarm's play-queue XML through a set of cryptic single-letter helpers, and it still reads Rhapsody and Tidal account names with the old account lookup. Other screens and services now use the named playlist-XML builder and the per-speaker user-info lookup. The screen should produce the same queue XML for every music source the same way the rest of the app does. Preset and chosen-music labels should use the preset-name formatting. Subclasses should be able to re-apply or extend the screen's theming.

Right now every music-source branch in the submit path sets `playQueueXml` through an opaque call. Album lists go through `callback.a.a.a(model, list)` and a single custom album through `a.a.c`. The iHeartRadio queue uses the one-argument `a.a.a(queueInfo)`, Rhapsody uses `a.a.g` and Tidal uses `a.a.f`. Radio, search, custom and spotify-style content go through `n.a(source, items, index)`, and Deezer goes through `n.d(source)`. Nothing in these names says what XML comes out. The music label is set from `PlayQueueHelper.formatTitle` in two places: the preset list callback and the observer that reacts to a chosen `AlarmMusicItem`.

The need comes from the surrounding code. `DlnaServiceProvider` now imports `PlayListXmlBuilder` instead of `n`, and the new playback service builds queues with it too. `RhapsodyAccountManager` now offers `getUserInfo(deviceKey, source)`, which hands back an empty item when no account is known. This screen should use the same entry points so that alarms and normal playback build queues through one path. It also means later builder changes reach alarms without a separate fix.

Each old call maps onto a builder method by what it does. Calls that take source, items and a start index become `toPlaylistXmlWithIndex`. The Deezer source-only call becomes `toEmptyPlaylistXml`. The album list becomes `modelPlaylistXml` and the single album becomes `modelCustomPlaylistXml`. The iHeartRadio, Rhapsody and Tidal queues all become `modelLoginPlaylistXml`, passing `null` when there are no items and `item.items` for the Tidal content case. That folds the separate Rhapsody and Tidal helpers into one method. I still need to confirm that the builder tells the sources apart by the name already set in field `b` ("Rhapsody" or "Tidal"), so the XML matches what each helper produced. I could keep the old helpers as thin wrappers, but that leaves two names for one thing, so I'm switching the call sites.

The edge cases are mostly carried over. Radio and custom lists keep `bCustomList = true` and start at 0. Deezer stays a non-custom list built without items. The context branch still sets `LastPlayIndex` and passes `musicItem.getIndex()`. For Rhapsody, `getUserInfo` returns an empty item instead of null, so `.username` may come out null rather than throwing. Whether the builder copes with a null account name probably needs a look. The Tidal manager's `getUserInfo` behaviour with no account is worth checking the same way. The iHeartRadio `getUser(...).name` lookup stays as it is. In the preset callback, `preset_key` is still clamped to 0 and the surrounding try/catch still swallows failures.

Alongside this, both label sites switch to `PlayQueueHelper.getPresetName` so preset names read the same as elsewhere. `applyTheme` goes from private to protected so a subclass can re-apply or extend the tinting of the volume image and the other themed views. The import of `n` is replaced by `PlayListXmlBuilder`. The fully qualified `callback.a.a` calls simply disappear; the model class `callback.model.a` stays as it is.

A test should pin the XML for each source branch. It should cover the start index for radio, custom and context lists, the custom-list flag, the empty Deezer queue, and login queues carrying the account name for iHeartRadio, Rhapsody and Tidal, with and without items. Each output should be compared with what the old helpers produced. It should also check the label text from `getPresetName` for a preset item and for a chosen music item, and that a Rhapsody alarm with no known account no longer fails on the name lookup.